The sequence-and-read item qualification animation refers to view fields on its item binding, resultIcon and orderIndexView, that the binding no longer exposes, so it does not compile. It should drive the item's icon and word views using the binding's current names.

This spring update listener reads the animated value and applies it to the item: it sets the vertical scale of the result icon to value. Above 0.5 it hides the label through itemViewModel.labelShowText. Otherwise it shrinks the order badge to 1 - value on both axes. The listener reaches the views through resultIcon and orderIndexView, but the item binding now exposes them as iconImageView and wordTextView, probably after a layout rename. The sibling read-order closure and the fragment binding's itemParent field are being aligned with the current names in the same pass.

The fix is to point the same assignments at iconImageView and wordTextView and leave the thresholds and scale math alone. Keeping the old names in the binding would hide the mismatch, so I'm not doing that. I still need to check that wordTextView really is the badge the comment calls the order index view. A test should confirm that at a spring value of 0.3 the word view sits at 0.7 scale, and that above 0.5 the label text is hidden.